DateTime.getUtcNow() returns a nonsense value. It scales the current epoch milliseconds down instead of converting them to ticks counted from year 1, so the resulting date is far in the past. Separately, DateTime overrides equals but not hashCode, so instances misbehave as keys in hash-based collections. Both should behave like a proper .NET-style DateTime.

Right now getUtcNow multiplies System.currentTimeMillis() by 0.0001 and ORs in KindUtc. That is the wrong direction and the wrong origin. Ticks are 100-nanosecond units counted from year 1. The right conversion is millis times TicksPerMillisecond, plus the ticks at 1970-01-01, which DateToTicks(1970, 1, 1) gives directly. There is a second problem once the value is correct. The constructor checks the raw ticks against MinTicks and MaxTicks, and ORing in KindUtc sets high bits. A valid UTC value would then probably fail the range check and throw. So the constructor has to check ticks & TicksMask, which is the same masking the kind bits imply elsewhere.

equals(Object) compares getInternalTicks(), so hashCode must hash the same quantity. That keeps the kind bits out of the hash, consistent with equality. Folding the long as (int)(ticks ^ (ticks >>> 32)) matches Long.hashCode. A test should check three things. getUtcNow's year matches the system clock. Constructing with the KindUtc bit set does not throw. Two equal DateTimes share a hash code.